The TextBlock constructor's parameters and locals have meaningless names (i, str, str2, z). Readers have to trace the code to learn which argument is the subtitle, which is the note, and what the integer does. Please give them descriptive names without changing behavior.

Right now the constructor takes an int i and three strings, text, str and str2. Bit 2 of i nulls str, which becomes subtitle. Bit 4 nulls str2, which becomes note. A boolean z, true when bit 8 is clear, becomes visible. The doc comment already describes the bits, but it names the parameter "i", and callers and readers still have to match str and str2 to fields by position. I'll rename them to mask, subtitle and note, and name the local visible so each one matches the field it feeds. I'll update the comment to say "mask".

Shadowing the fields is fine here, because every assignment uses this., so nothing changes meaning. I'll keep reassigning the parameters instead of adding new locals, so the logic stays exactly as it is. The text null check and the masking order stay untouched. Java parameter names don't affect callers, so no call sites need edits. A quick test should check that each mask bit clears only its own field, and that mask 0 keeps all values with visible true.